The outstanding bills screen's test never exercises the chart toggle above the bills list. A regression where tapping it fails to show the bills' chart, or where the toggle cannot be reached on a phone-sized screen, would go unnoticed. The test should cover tapping the toggle and seeing the chart.

In the outstanding test, the bills screen for Kumar Enterprises is opened and checked for its totals and the S/1 and S/4 bills. The selection controls are checked too, but nothing touches the img_btn_toggle_graph button that sits above the list. I want to tap it and assert that R.id.bar_chart is shown. The chart belongs at the top of the list, so I do this before scrolling to S/4.

A bare performClick would pass even if the toggle sat off screen. So I go through Screens.reach first, the way the other tests now reach their cards, rows and pickers on a phone-sized screen. After the click I call PhoneHost.Phone.settle so the chart has time to lay out. Then I check isShown() rather than getVisibility(), because isShown() also fails when a parent view is hidden. The later scroll to S/4 and the Cancel assertion stay where they are. The chart now sits at the list's top, so the scroll probably has to go further, and I will confirm it still reaches S/4.